The color stroke painter cannot be loaded or used unless the NvShared and NvRenderer native libraries are present. Its static initializer calls System.loadLibrary for both, and every ndk* method is declared native. Anywhere those libraries are missing, class initialization or the first ndk call fails. I want this painter, like its sibling stroke painters, to load and run through its create, destroy and arrow calls without those libraries being present.

Right now NTNvGLStrokeColorPainter's static block loads NvShared and NvRenderer directly. Its six methods (ndkCreateSolid, ndkCreateDashed, ndkCreateGradual, ndkDestroy, ndkSetArrow, ndkGetArrow) are JNI declarations. Where the libraries are absent, merely touching the class throws. The public methods forward straight to these calls with mInstance, so any caller hits the problem. The other stroke painters in this package (solid, dash, dot, line, gradual, linear gradual) have the same static block and native declarations, so I am handling them together rather than patching one class. Wrapping each class's loadLibrary in its own try/catch would be one option. But that still leaves native declarations that fail when called, and it spreads the same logic across many files. I prefer one shared helper in the ndk package, NvStandIn. It exposes loadLibrary, handle, success, zero and call, and the ndk* methods become ordinary Java methods that return through it.

There are edge cases. The create methods now return whatever handle() yields, and mInstance takes that value. Any code that checks mInstance against 0 will behave according to that value, and it still needs a look. ndkGetArrow returns success() rather than the last value passed to ndkSetArrow, so getArrow may not reflect setArrow. Other ndk classes outside the stroke painters probably need the same treatment. A test should load this class in a JVM without the libraries, run each create variant, then check that destroy and the arrow calls complete and return the helper's values.